The screen body lambdas in app.navigation, including the focus-zones route body, are written against types from the packages composer, kotlinsupport and v4. These do not match the Compose runtime, Kotlin and Navigation libraries the app actually builds with. This one should use the real Composer, ComposerImpl, Lambda and back-stack entry types, as its sibling screen lambdas are being moved to, so it compiles and behaves like them.

Today ScreenBody extends kotlinsupport.Lambda, takes a v4.ConfigEvent entry that it ignores, and reads the composer through composer.Composer and composer.ComposerImpl. In invoke, it masks the changed flags with 0xb and compares the result to 2. If they match and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads a marker from ComposerDefaults, casts navigator to LegalDestination, and calls CrashHandlerHolder.legalScreen(composer, 0).

I map each type to its library counterpart: androidx.compose.runtime Composer and ComposerImpl, kotlin.jvm.internal.Lambda, and androidx.navigation.NavBackStackEntry for the constructor entry. Compose exposes skipping as a Kotlin property, so from Java the call becomes getSkipping() rather than isSkipping(). The ComposerDefaults marker read becomes ComposerKt.isTraceInProgress(). The local is unused, but its declared OnBoardingLambdas type probably does not match what that call returns, so it needs a look before this compiles. I keep the skip condition, the cast and the screen call exactly as they are, because only the types are wrong, not the logic. The same edit applies to DifficultyScreenBody, FocusZoneScreenBody, ScreenContent, ScreenContentAlt and PlanSettingsScreen2. Other callers that still build these lambdas with a ConfigEvent also need updating.

A test should pin down two paths. With changed equal to 2 and a skipping composer, the body only skips to the group end. In any other case, it reaches legalScreen, and a navigator that is not a LegalDestination fails the cast.